The backup screen's setup code and its two network request blocks carry throwaway local variables that exist only to be copied once: a formatted date string, a counter read from preferences, and an app id string set as a request header. They add noise without adding meaning. Tidy them away so the code reads directly, with behavior left exactly as it is.

In the activity setup I format today's date into strDate and then copy it into todayDate. I also read the per-day backup count into forBackupCount and then copy that into backupCount. Each temporary is used exactly once. I can assign the formatted date straight to todayDate and the result of sharedPrefs.getInt("date" + todayDate, 0) straight to backupCount. The preference key is still "date" plus the yyyyMMdd string, so the comment about the count starting again at 0 each day stays true. The default of 0 does not change either.

Both request blocks declare a local appid holding "YOUR_APP_ID" only to pass it to conn.setRequestProperty. I could lift it into a shared field instead, but that is a larger change than this tidy-up needs, so I simply inline the literal in both places. Since appid is gone from both sites, nothing else in those blocks should still refer to it, and I will check that. The same kind of cleanup applies to a toast helper in another activity, where I can chain show() on Toast.makeText. No test should see any difference. A check would confirm that the stored daily count key and the request headers (username and appid) are unchanged.